When I click a channel's color swatch in the volume viewer and then press Cancel in the color chooser, the channel still takes the color I picked. Cancel should leave the channel's assigned color as it was. Only OK should apply the new color.

Right now the swatch's click handler seeds colorChooser with the model's assigned color and opens a modal dialog through JColorChooser.createDialog with null for both listeners. Once setVisible returns, it calls m_Model.setAssignedColor with whatever colorChooser.getColor() holds. The dialog returns the same way on OK, Cancel or close, so the handler cannot tell them apart. Any color the user moved to in the chooser is written to the model no matter how the dialog closed.

createDialog already accepts an OK listener, so I'll move the setAssignedColor call into that listener as a lambda and leave the cancel listener null. I'm choosing this over JColorChooser.showDialog because it keeps the existing chooser instance and how it is set up. With the dialog still modal, colorSwatch.repaint() after setVisible still runs once the dialog closes. A test should click the swatch, set a different color in the chooser, press Cancel, and check that getAssignedColor(0) has not changed.